The APK file name "PandaApartment.apk" is typed out separately in several places: the update dialog, the update presenter's install paths and the SD-card download helper. The presenter also types out its folder name "PandaFile". If someone renames the file in one place and misses another, the app downloads to one path and looks for the installer at a different one. The name should be defined once and used everywhere.

In UpdateApkDialog, the same literal "PandaApartment.apk" is passed to SystemState.getApkPath in three places: the two click handlers that check whether the file exists before calling installApk, and downloadApk, which builds the target path for FileDownloader. UpdateApkPresenter's install and silentInstall repeat the name, along with the folder literal "PandaFile", for SystemState.getFilePath. OutputToSDCard.writeResponseBodyToDisk falls back to the same name when no file name is given. The dialog's existence check and its download only meet at the same path because the strings happen to be identical. The dialog and presenter build paths through different SystemState helpers, so I should probably check that getApkPath and getFilePath with "PandaFile" resolve to the same location.

I'll point every use at shared values in the Constant class under value: APK_NAME for the file name and FILE_DIR for the folder. That holds the values in one place rather than adding a helper in each class. The values must stay exactly the same so files already downloaded are still found. A test should check that the dialog's download path and its existence-check path are identical. It should also check that the presenter's install path and OutputToSDCard's default name use that same file name.